The data binding class for the AI tone list item is written against opaque single-letter members such as d(), h(), j(), m(), s(), o() and c(), and against helpers with unclear names like androidx.databinding.v_2.l and com.bumptech.glide.c_2.l. Because of this it is hard to read or maintain, and it is not clear that it hooks into the standard ViewDataBinding lifecycle. It should express binding, invalidation, field-change, variable-setting and text-setting behaviour through the normal androidx data binding API. Other generated bindings in the package are being brought into line the same way.

Today this binding maps its three views through androidx.databinding.v_2.l(root, 3, null, null). The constructor ends by calling j() to invalidate. The bind pass lives in d(), and the pending check lives in h(). m(localFieldId, fieldId, object) handles field changes, and s(variableId, value) sets variables, followed by c(63) and o(). The name text is set through com.bumptech.glide.c_2.l. What each of these does is unclear from its name. A reader has to infer from the call sites that d is executeBindings, j is invalidateAll, o is requestRebind, and so on. Setting TextView text through something under a glide package is especially confusing.

I want these to line up with ViewDataBinding's real API. Mapping goes through ViewDataBinding.mapBindings(null, root, 3, null, null), with null as the component argument. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Rebinds go through requestRebind, and the variable change through notifyPropertyChanged(63). The text goes through TextViewBindingAdapter.setText, which needs an import.

onFieldChange needs care. The current m takes (localFieldId, fieldId, object), but the framework signature is (localFieldId, Object, fieldId). I have to reorder the parameters, not just rename the method, or the @Override won't compile. In this class the switch only has a default branch, so the body is unaffected.

I could keep the cryptic names and add comments. The sibling bindings, such as SuggestionItemBinding3, EmailWriteBinding and DataSourceDetailBinding, are moving to the same public names and types like MutableLiveData and updateLiveDataRegistration. Leaving this one alone would make it the odd one out and would probably stop it compiling against the shared base once the base is renamed. The base class, BaseTypeAiToneItemBinding, still needs a look to confirm it extends ViewDataBinding so these overrides resolve.

For verification I'd inflate a tone item, set the tone variable and call executePendingBindings. The checks are that toneName shows the name, toneIcon gets its image through ImageBindingAdapters, and the container and name reflect the selected state. Also, hasPendingBindings should be true after invalidateAll and false after the bind runs.